The user-info screen crashes on almost every action. Opening it runs onResume, which reads the nickname through a null reference. Editing the name, changing sex or avatar, and sharing the app all hit the same kind of null read or write. Some calls also do not line up with the helper names the rest of the app uses for login state, opening activities and the APK download location. The screen should show and update the current user's nickname, sex and icon from the app's shared user data. Sharing should use the configured link, falling back to the default. Logout and the APK download should behave as they do elsewhere in the app.

Right now UserInfoActivity reaches user and config data by casting null to AppDataHolder.UserData or AppDataHolder.AppConfig and then dereferencing it. Because of that, onResume throws as soon as it sets username's text. The edit-name click, onSexUpdated and onIconUpdated throw the same way, and so does the share branch when it builds shareUrl. None of these paths can work, and since onResume runs every time the screen appears, the whole activity is effectively unusable.

The fix is to read and write the static holders directly, the way other screens already do. InitActivity uses AppDataHolder.UserInfo as a static object, so nickName, sex and icon should go through AppDataHolder.UserInfo. The share link should come from AppDataHolder.ConfigInfo, which PublicClassesActivity and MyFragment also use for windowText, wxCode and officialAccount. I looked at keeping a separate UserData or AppConfig type and fetching an instance of it. That would add a second source of truth next to the one the other screens read, and the sex and icon updates would then not be seen by them. So I'll use the shared static fields instead.

The share URL is the one place where I have to pick a field. There is no shareUrl field to carry over, and the value that is probably meant here is ConfigInfo.downloadUrl. I'll keep the existing behaviour of falling back to ApiUrls.defaultShareUrl when it is empty, so an unset config still shares something valid. I should check that downloadUrl is filled in by the time this screen opens, because otherwise every share quietly uses the default.

Several other calls need to use the names the rest of the app uses. PublicClassesActivity calls MyApplication.isLogin(), so the logout check should call that instead of isLoggedIn(). The edit-name path should use openActivity with the bundle overload rather than openActivityWithBundle; I still need to confirm that overload exists on BaseActivity. In the APK write, InitActivity downloads to ApiUrls.getDownloadPath() plus ApiUrls.APK_NAME. The file I build here should use the same directory and name, so both paths point at the same APK. The login check keeps its current branching: when the user is not logged in the button opens OneLoginActivity, and otherwise it shows the logout dialog.

For tests, opening the screen should show AppDataHolder.UserInfo.nickName without crashing. After onSexUpdated(…, 1), UserInfo.sex should be 1 and the label should read "男生". After onIconUpdated, UserInfo.icon should equal the returned icon. The edit-name bundle should carry the current nickname under "username". The share URL should be ConfigInfo.downloadUrl when it is set and ApiUrls.defaultShareUrl when it is empty.